The presenters' network calls (PaymentPresenter's loadServiceInfo, loadPayBuy and loadRealNameTip, and the same pattern in other presenters) are built with short, unclear method and class names. You cannot tell from the code which thread a request runs on, where its result is delivered, or where the observer is attached. This makes the presenters hard to review and maintain. Every request chain should clearly say that work runs in the background, results arrive on the Android main thread, and a BaseObserver subscribes. Behaviour and flags should not change.

Each presenter method passes the model's observable through three calls before handing it to rxManager.addDisposable. The first is `d(g.i.c_2.e())`, the second is `a(g.a.b.a_2.a())`, and the third is `b(new BaseObserver(getContext(), flag))`. Given where they sit, they are probably the subscribe-on-IO step, the observe-on-main-thread step and the subscribe step. But the names make none of that clear, so readers have to guess at threading every time. The same three lines repeat in PaymentPresenter and in LogisticsPresenter, ChoicePresenter, FansPresenter, UserPresenter, AccountPresenter and others, so I'll fix them all in one sweep.

I'll write the chains with the RxJava names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. Using fully qualified scheduler names keeps each edit inside the chain, with no import churn. All the presenters repeat the same pattern, so it is tempting to pull it into one shared helper or transformer. I'm holding off on that because it would change structure across many files. Right now I want a purely mechanical, reviewable rename. The BaseObserver flag (false for loadServiceInfo, true for loadPayBuy and loadRealNameTip) and the `_onNext` bodies stay exactly as they are.

Some things still need a look. Whatever subscribe returns must be accepted by rxManager.addDisposable. BaseObserver must be a subscriber type these packages accept, and the project's RxJava dependency must match the `rx.` packages. A test should pin down three things: the model's work runs off the main thread, `_onNext` runs on the main thread, and the resulting handle is registered with rxManager so it can be disposed. It should also check, per method, that each handler still gets the same value it got before.